The AI tool classes don't agree on their contract. They implement the tool interface under different names for the same ideas: the permission set, the tool's area and the entry point all vary. Tools should share one consistent contract so they can be registered and handled uniformly.

Right now DataExplorerCreateTool implements ToolDefinition. It exposes its permissions as authority, keeps area as Area.Editors, and runs through execute. Its siblings use other names for the same things. For permissions they use permissions, categories, requires, requiredPermissions or requiredModes. For the area they use category, group or even outputSchema. Some use ToolPermission where others use Permission. Any code that treats tools generically can't rely on one set of member names.

I'm settling on AiTool as the supertype, tags for the Permission set, area for the Area value and process as the entry point, since some tools already use tags and process. For this tool that means renaming authority to tags and execute to process, and switching the supertype. The body and Area.Editors stay as they are. Every other tool needs the same renames, and so do callers of execute and the old properties; those callers still need a look. A test should check that this tool reports EditModel in tags, Area.Editors in area, and that process behaves as execute did.